The reward quota manager's coroutine scope is typed as an unclearly named internal type, IoolIIOOOOO, and built by calling an unclearly named helper, IlOOlIOOOOO. That makes the code hard to read and ties it to opaque wrappers instead of the standard kotlinx.coroutines API. The scope should be declared and built through the standard coroutines library, with the same job and dispatcher context as now, so readers can see plainly what it is. Other call sites that use the same helper should be moved over the same way.

Right now RewardQuotaManager's static initializer makes a job with oIoOooOOOOO.IoOOOOOOOOO(). It joins that job with IOloOlOOOOO.oIOOOOOOOOO through a context-plus call, lOOOOOOOOOO, and passes the result to IlOOlIOOOOO.OOOOOOOOOOO to get a scope of type IoolIIOOOOO. From how it is used, IlOOlIOOOOO is probably the class that holds the CoroutineScope factory and the coroutineScope builder, and IoolIIOOOOO is probably the CoroutineScope interface itself. The drag state in IoIoOlOOOOO calls IlOOlIOOOOO.IOOOOOOOOOO the same way coroutineScope is called, which fits that reading.

I'll declare the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope. The job and the context-plus expression stay exactly as they are. The element still isn't named, so changing the job or dispatcher is out of scope. Swapping only the declared type and keeping the opaque factory would not be enough. Whatever IlOOlIOOOOO.OOOOOOOOOOO returns has to be assignable to the real interface, and that should not be taken for granted.

Other code that reads RewardQuotaManager.scope and expects IoolIIOOOOO needs a look. So do the remaining callers of IlOOlIOOOOO, such as the drag path moving to CoroutineScopeKt.coroutineScope. If nothing else uses the two old classes, they can probably go. A test should check that scope is non-null after class init, that its context holds the same job, and that launching on it still updates snapshotFlow.